The play-state and action classes in app.movie2 depend on a project-local runtime.Intrinsics helper for null checks and equality. They should instead use the standard Kotlin runtime helper, so null-check behaviour matches the rest of the codebase and the local copy can be retired.

SubscriptionNeeded currently imports runtime.Intrinsics. Its constructor calls checkParameter on movieId, and equals compares movieId through valuesEqual. The null check matters because hashCode calls movieId.hashCode() without a null guard. Other classes such as Loading, Fail, ReadyToPlay and UpdateMovieSeasons make the same calls. FlowParams in app.request2 uses an unclear k_2 helper for the same purpose. I am moving all of them to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the constructor guard and areEqual for the field comparison. The class logic stays the same.

I am not inlining Objects.equals and Objects.requireNonNull. The Kotlin helpers keep the parameter-named failure that callers probably expect. Each file needs its import changed as well as its calls, and the other files that still use runtime.Intrinsics need a look. A test should check three things. Constructing with a null movieId must throw. Two instances with equal ids must be equal and have the same hash. Different ids must not be equal.